Several screens cast the result of findViewById to a concrete widget type such as Button, FrameLayout or RelativeLayout, only to call setOnClickListener or setVisibility. These casts add noise and unused-looking imports. They also break the code if a layout changes a view's type. The goal is to drop the unneeded casts without changing behaviour.

In UploadingVoucherActivity the back button is cast to FrameLayout and the select button to Button before setOnClickListener is attached. Both methods are defined on View, so the casts add nothing. They tie the Java code to the XML widget type, and changing a tag in the layout would then throw ClassCastException at runtime. The fix is to call setOnClickListener directly on the View that findViewById returns and remove the FrameLayout import. The Button import stays because uploadButton is still typed as Button. The casts on voucherImage, statusView and uploadButton remain because those fields keep their specific types.

The same pattern appears in PhotoSelectDialog and in ConfirmDialog, where relativ_weight is cast only for setVisibility. Those get the same treatment, and any imports that become unused go with them. Other files probably need a look for the same thing. Behaviour does not change, so a compile plus a check that back, select and the dialog buttons still respond is enough.